In the teacher-live section of the class-select center, the "more" button and the program picture can stay hidden after the view is rebound with data that should show them. A missing list of live classes can also crash the bind. Both should show reliably and the bind should not crash on a missing list.

When `model.showAll` is non-empty, the bind code sets up `tvMore`: it clears the background and sets the "select more" text. It never makes the view visible, though. The same goes for `picImage` when `liveInfo.programPic` is non-empty: it clears the background and loads the image, but does not set visibility. This view is probably rebound and reused. If an earlier bind hid these views through a path I still need to look at, a later bind with valid data leaves them hidden. The fix is to set `View.VISIBLE` in both non-empty branches. That mirrors how `rvOperationCard` is already made visible next to its setup.

Separately, `itemDecoration.setItemCount(model.liveClassInfos.size())` dereferences the list unconditionally. I'll guard it and treat a null list as a count of 0. I'll keep the guard local rather than changing the model.

A test should bind empty data and then valid data, and check that both views come back visible. It should also check that binding with a null `liveClassInfos` does not throw.